WeaponSet still reads the per-weapon target list under an old field name on WeaponConfig. The config's fields have been renamed across the project, so this file no longer compiles. The target-acceptance checks need to use the current name without changing their behaviour.

In WeaponSet, two methods get a weapon's WeaponConfig through w.ammo.fightData and read its list of allowed target models. A null list accepts any model. Otherwise the model is searched for by identity, and the second method scans from targets.length - 1 down to 0. The config now exposes that list as troops, and other classes are being moved to the renamed members in the same pass: owner and model become delegate, movement becomes gig, and layout.getBox becomes getKind. So the old targets reference is simply stale. I only change the field being read in both places. The null check and the identity comparison stay exactly as they are, so no semantics change.

I should search the rest of the project for any other reads of fightData.targets that the rename missed. A test should check three cases: a weapon with a null list accepts any model, a listed model is accepted, and an unlisted model is rejected.